When editing an existing voucher, the category (store type) picker and the per-buyer usage limit picker do nothing, because their choice lists are never loaded in edit mode. Only creating a new voucher fills them. Editors should get the same choices as when creating a voucher. Viewing a voucher should stay read-only.

Separately, the per-buyer limit list is off by one. A limit of 3 offers "不限", "1" and "2", so the maximum value the server allows can never be chosen. The list should run from "不限" up to and including the limit.

In the branch where djq_id is set, the activity sets the title to "编辑优惠券" for edit mode and then calls only callhttp(). That request (code 0, templateedit_info) fills the form from the existing voucher. The choice data is loaded by the callback that fills selectInfoBean from DaijinquanAddSelectInfoBean, and in edit mode that callback never runs. So selectInfoBean stays null, and priceList and limitZs stay empty. The category click handler checks selectInfoBean!=null, so a tap quietly does nothing.

The simplest fix is to call callSeletInfohttp() in the edit branch, next to the title change, before callhttp(). The view branch already returns early from clicks through isView, so it does not need the lists, and I leave it alone. That way view mode avoids an extra request. The two requests run concurrently. The callbacks probably write to separate fields, so their order should not matter. Still, I should check whether any selection state from the voucher depends on the lists being filled first.

The limit loop runs i from 0 while i<buyerTimesLimit. That gives N entries, and the last one is N-1. Changing it to i<=buyerTimesLimit gives "不限" followed by 1 through N. A zero limit now gives just "不限" instead of an empty list, which is a more sensible result. An empty string still skips the list, and a non-numeric value still makes parseInt throw. I am not addressing that here.

The comments in callhttp, the click handler and the loop describe the old behaviour, so they need updating.

A test should check that a limit of 3 gives "不限", "1", "2", "3", and that 0 gives only "不限". It should also check that opening in edit mode fills selectInfoBean and makes the category picker respond, while view mode makes no extra request.